Employee and reservation backups each contain their own hand-written copy of the same record-format code. The writer builds the tag header, the per-row opener, the Base64-encoded numbered columns and the closer. The reader parses those numbered lines back into a row. Because the copies are identical apart from the table tag and column list, a fix or format tweak in one can easily miss the other, and the backup files could then stop matching. Backup and restore output should stay exactly as it is now, but the format should live in one place that these tables share.

In EmployeeRepository, getEmployeeStrings writes the ltt a18f nltt header before the first record only. Each row then gets dr, the id and gt, followed by every non-null BACKUP_COLUMNS value as lt i gt, the Base64 value, then nlt i gt, and finally ndr. It returns null when there are no rows. importEmployee fills ContentValues starting with tc_id and decodes each line that starts with lt i gt. It gives up without inserting if any decode throws. ReservationDb's serializeAll and restoreFromStrings repeat the same code almost line for line. The only differences are the a15f tag, the row query that skips the scratch row with _ID <> "0", and the insert call. That duplication is the whole problem.

I'm pulling both halves into a package-private helper, BackupRecords, in app.data. It gets encode, which takes the tag resource, the rows and the column array, and decode, which takes the id, the lines and the columns. I considered a common base class for the DAOs, but these repositories are static utility classes, so plain static helpers fit better. Callers stay in charge of the parts that really differ: which rows to query and which insert to call. decode returns null where the old code used an early return, so each caller does `if (values != null) insert`. That keeps the current behaviour of silently dropping a corrupt record. I keep the `indexOf(">")` substring and the string concatenation unchanged, so the bytes written stay the same. The doRestore parameter was unused in the shown bodies and stays unused.

Other table DAOs probably carry the same copied code. They need a look and could move onto the helper later. The tests should pin down that the output is the same as before: the header appears on the first record only, null columns are skipped, and an empty table returns null. A round trip through decode should rebuild the row under its original id. A record with undecodable Base64 should insert nothing, and the reservation scratch row should still be left out.